Banner custom campaigns fail badly. If a campaign provider finishes loading with a failure, the banner still tries to show it. Nothing else is attempted and no error reaches the app. When a custom campaign cannot be shown at all, the regular providers are never tried either. A failed campaign banner should fall back to the other providers, and report an error if none of them can show.

In the campaign branch, the result comes only from showCustomCampaign, so a false there ends the attempt. When the campaign mediation is not yet loaded, it calls init, returns true, and the onLoad callback calls mediation.show whatever the load flag says. A failed load therefore becomes a show on an unloaded provider, its return value is ignored, and the caller has already been told it succeeded.

I'll chain the campaign attempt with showMediation using a short-circuit or, so the normal provider order only runs when the campaign path returns false. In onLoad I'll show only when load is true, and I'll also treat a false from show as a failure. On failure I'll try showMediation(activity, placementName), and only when that also fails call DelegateManager.notifyOnError with "No ads available" and MediationType.BANNER. Because true has already been returned, this callback is the only place the outcome can be reported. Tests should check three cases: a failed load triggers the fallback, a fallback with nothing available sends exactly one error, and a successful load shows once and sends no error.